In SplashActivity's connectivity check, the Wi-Fi network info is held in a variable named `mobNetInfo2`. That reads like a second mobile connection. Across the app, several names don't say what they hold. Rename them so the code reads truthfully and no one misreads this check, without changing behavior.

The connectivity check in SplashActivity first confirms the active network is connected or connecting. It then fetches `TYPE_MOBILE` into `mobNetInfo` and `TYPE_WIFI` into `mobNetInfo2`, and returns true if either is non-null and connected or connecting. The logic is fine. The problem is the second name: it implies a mobile connection when it holds the Wi-Fi info, so someone skimming the condition could think Wi-Fi is never checked. I'll rename it to `wifiNetInfo` and update both references in the `||` condition. The null checks and the call to `isConnectedOrConnecting()` stay exactly as they are.

This is one pass across the app, renaming misleading names with no behavior change. The same pass covers `Description` becoming `FetchPrices` and `networkJob` becoming `loadVehicles`. It also covers `photo` becoming `city` in `NakricityModel`, `newId` becoming `idFound` in `CoinListAdapter`, and `nerFavoriteExists` becoming `favoriteExists` there too. Every use of each name has to be updated, or the build breaks. A test doesn't add much beyond confirming the code compiles and that the splash check still returns true when mobile or Wi-Fi is connected or connecting.